The weather, terrain and status list screens should show their entries reliably. The loading coroutine is still tied to the old common-info view model, which also served as the detail screen's model. It should work against the standalone common-info list view model, so the screen loads the right entries, shows them as rows, and can filter them with the search field.

Today the task coroutine's case 1 casts its capture to the old CommonInfoViewModel. It reads that model's repository and infos, calls loadWeathers on the repository, and publishes rows through rowsState. The list screen is moving to a separate view model, app.pokedex.viewmodel.CommonInfoViewModel. CommonInfoDetailViewModel no longer extends the old one and becomes a plain ViewModel. Probably the old accessors go away with it, so this coroutine has to read commonInfoRepository and allCommonInfos and push rows into commonInfos. The search action elsewhere also filters allCommonInfos and sets commonInfos. Keeping one backing list and one state flow lets loading and filtering share them rather than keep two copies. The repository method is loadWeather, not loadWeathers, so that call needs the new name.

allCommonInfos probably comes back typed more loosely, so I cast it to ArrayList<CommonInfo>, since the coroutine appends loaded results to it. That cast needs a check: the view model has to actually back it with an ArrayList. The compareAndSet loop on rowsState stays as it is, only pointed at commonInfos. The import of the new class has to be added, and the DI key list has to register it.

A test should load each type and pin the rows that land in commonInfos. It should then apply a query and check the filtered rows, and that an empty query returns all of them.